On the points-record detail screen, a list response that arrives late after a newer first-page load has started can still be applied. That can write stale rows and an old total page count over fresh data. Only responses from the latest load should count.

Right now the request for the points record list posts pageNum and a pageSize of "20", and onSuccess always applies the result. It sets totalPage from response.body().total and appends the rows, or ends load-more when the page is empty or null. If a first-page load starts while an earlier request is still in flight, probably from a refresh that resets pageNum to 1, the older callback can land later. It then mixes old rows into the new list and overwrites totalPage.

I'll keep a private loadCount that goes up only when pageNum is 1, capture it in the request, and return early in onSuccess if it no longer matches. A load-more for page 2 or later keeps the current generation, so it still applies unless a newer first-page load has started. Cancelling the HTTP call by tag would also work, but it depends on OkUtil internals that I'd need to check. The counter is local and cheap. Any failure or finish callbacks that touch the footer probably need the same check, and that still needs a look. AuxiliaryDetailsActivity gets the same counter. A test should deliver an older first-page response after a newer one and assert that the list and totalPage reflect only the newer one.